The skeleton-loading parameter class in com.ethanhua.skeleton has the meaningless name k_2. Every screen that overrides initSkeletonParams has to reference it. Give the class a descriptive name so that these overrides read clearly and the type is easier to find. Skeleton behaviour must not change.

Today RadioPopularityRoleActivity imports com.ethanhua.skeleton.k_2 and returns it from initSkeletonParams. The object is built through the nested builder k_2.a_2, chained with j(skeletonContainer), i(R.layout.radio_skeleton_popularity_role) and d(). The name k_2 says nothing about what the type holds, which is what a screen's skeleton overlay needs. I'm renaming only the outer class to SkeletonParams, which matches the method name. I'm leaving the builder's a_2 name and its single-letter methods as they are. Renaming those too is tempting, but it would widen the change across every caller, and what those methods do is not clear enough for me to name them well.

This is a pure rename, so each override that uses the type has to change with it. That includes screens that write the fully qualified name, such as GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment. The base classes that declare initSkeletonParams probably need updating too, and I still have to check them. There is no new behaviour to test. A clean compile of all modules, plus a quick check that one skeleton screen still renders, should be enough.